The popup command menu in the server screen base class is named as if it were a loading or waiting indicator. Its state flag, its menu object, its anchor coordinates and the calls that show, hide and open it all use "waiting" or "loading" wording. This misleads anyone reading the screens that open it, such as the options, notice, theme, game-over and map screens. The menu, its left and right positions and its open/close calls should be named for what they are, with no change in how it looks or behaves. Every screen that opens it should keep working.

The base screen keeps a boolean `waiting` and a `Menu` called `loader`. When `waiting` is set, the paint path draws `loader` over the content, along with icon 0 at the footer and icon 1 at `closeX`/`closeY`. The key handler then sends keys 1, 7 and 15 to `handleAction(loader.getSelected())`, uses key 2 to hide it, and passes every other key to the menu. `startLoading(position, entries)` builds the menu at `(0, loadingY)` for position 1. For position 2 it builds it at `(loadingX, loadingBaseY)`, where `loadingX` is `Screen.originX` minus the width of the `MENU_BAR` image and `loadingBaseY` is just a copy of `loadingY`. None of this loads anything or waits on anything. It is a popup of command entries anchored at the bottom left or bottom right.

The wrong names are a real problem. `loadingBaseY` looks like it means something different from `loadingY`, but it holds the same value. A reader of `hideWaiting()` at the end of `handleAction` could think a network wait is being dismissed, when really the menu is being released. In `MenuDialog` the doc comment even says action 3 "shows the waiting screen", which is just the menu flag being set.

I'll rename everything to describe the menu. The flag becomes `menuShown` and the object becomes `menu`. The coordinates become `menuLeftY`, `menuRightX` and `menuRightY`, named for the anchor each one serves. The methods become `showMenu`, `hideMenu` and `openMenu`. I'll keep `menuRightY` as its own static field set from `menuLeftY` rather than merging the two. That keeps the init code and the two branches of `openMenu` the same shape, and it leaves room for the right anchor to differ later. I considered keeping the old public names as thin aliases, but every caller is in this project, so a clean rename is simpler than carrying two names.

The behaviour must stay exactly the same. The anchors are computed the same way in the init block, and the same icons are drawn while the menu is up. The key mapping stays the same, and `hideMenu` still releases the menu and nulls it. `handleAction` still ends by hiding the menu after its try/catch. This is a rename only, so no condition or value should change.

Every caller has to follow. `GameMain` calls it through `view`, and `OptionsScreen` uses position 2. `DownMapScreen`, `PersonalSpaceView`, `NoticeScreen` and `ThemeManagerScreen` use position 1, and so does `GameOverView` in three places. `MenuDialog` calls `showWaiting` through `super`. The doc comments in `MenuDialog` and `GameOverView` should use the new wording as well. `PersonalSpaceView` also calls `hideWaiting()` on key 2. The base version was private, so that call probably resolves to a method of its own. It still needs a look to confirm it compiles, and to check whether it is meant to close this menu, which it could not do through the base class.

For testing, I want to pin down that position 1 places the menu at x 0 and the left Y. Position 2 should place it at origin X minus the menu bar width, at the same Y. While it is open, the menu and both icons should be painted. Keys 1, 7 and 15 should dispatch the selected entry and close the menu, and key 2 should close and release it. Any other key should move the selection. A quick pass through each screen that opens the menu will confirm nothing was missed.